The static counter in GameBoosterShortcut that tracks how many apps are checked in the shortcut grid is called filterMode. It is not a mode, so readers of the adapter and the activity misread it. It should have a name that says it counts checked apps, with no change in behavior.

Right now ShortcutAppAdapter's onCheckedChanged stores the checked flag on the shared AppInfo. It then adds one to GameBoosterShortcut.filterMode on a check and subtracts one on an uncheck. The activity resets that field to 0 in two places: when it collapses the expanded overlay, and before it rebuilds the adapter. The adapter also reaches the field through activeInstance even though it is static, so the access looks like instance state when it is really shared class state. The name "filterMode" sits next to defaultMode and suggests an enum-like selector, but the value is just a running count of checked items.

I'll rename it to checkedCount and access it through the class. I'm renaming rather than adding a second field so there is only one counter to keep in sync. Every place that reads or writes filterMode has to move to the new name, including both resets and the adapter comment. Other readers probably exist and still need a look. Behavior should stay the same, so a test should check that the count goes up per check, down per uncheck, and back to 0 after a reset.